The message-panel fields in GameMenu are called line1, line2 and line3. The names say nothing about what each one holds: the prompt text, the confirm label and the cancel label. They should have names that say their role, so the dialog logic and the tests are easier to read.

Today setMessage stores the prompt, the confirm label and the cancel label in line1, line2 and line3. paintMessage draws them in that order. pollConfirm accepts only when line2 is non-empty and clears line1 on either answer. The shop's stage-2 handling checks line1.startsWith("金钱不够"). The touch handler treats a non-empty line1 as "a dialog is open". Because of the numbered names, every reader has to trace back through setMessage to learn which field is which. I'm renaming them to messageText, confirmText and cancelText. This is a rename only: the `!= ""` reference comparisons and all the logic stay exactly as they are.

The fields are public static, so other code reads them directly. I'll rename every use inside GameMenu. GameMenuTest asserts on GameMenu.line1 after the short-of-gold prompts, so it has to read messageText. Other callers probably exist too and need a search. The existing test should keep pinning down the exact prompt strings "金钱不够，是否购买？" and "金钱不足，是否购买？", plus the unchanged gold and bag state afterwards.